The termination calculation screen (SFP2001, Cálculo de Rescisão) values only the events produced by the cause's script. It ignores vacation already paid in the termination month. A vacation value file from that month should show up in the values grid ahead of the script's events, with origin "Férias" and its amount. Then the user sees everything paid in the month when reviewing the termination before saving.

Today, opening a termination for worker 36001 on 30/06/2023 with cause Z8 fills sprValores with exactly the two events valued by the script. The shared helper sfpAbreRescisao in Sessao waits for getRowCount() == 2. Any vacation value file (fb01 of tipo 3 with its fb011 lines) dated in the same month is not consulted. Those amounts are invisible on the screen and probably missing from what gets saved with the termination's value file. The screen code that fills the grid needs to read vacation files of the termination month for the worker and put their rows first, with Origem "Férias".

Once vacation rows come first, the helper's exact count of 2 no longer holds whenever such a file exists. I relax it to >= 2 and note in its Javadoc that the script's events come after the rows that precede them. Waiting for more specific content would couple the helper to each test's data. I keep the existing test, which has no vacation data, unchanged so it still checks the plain case. Edge cases to keep in mind: vacation files of other months or other workers must not appear, and a month with no vacation must leave the grid as before.

The new test inserts an fb01 with tipo 3 dated 10/06/2023 and one fb011 line for ab93 36001 with fb011valor 1500. It opens the termination on 30/06/2023 and asserts row 0 reads "Férias" with value 1500. That pins down both the ordering and the amount. I also update the class Javadoc to mention the month's vacation.